The theme's color code no longer follows one naming scheme. The default design color set is a top-level value with a PascalCase name, and several status color constants are PascalCase too, which breaks the Kotlin convention for properties. Many design color names also differ from the palette colors they come from, so it is hard to trace a token back to its source. Some screens, such as the barcode camera, bottom sheets, dividers and the splash screen, have no theme color to use. Names should match the palette and the conventions, and those screens should get theme colors so they follow the theme.

Right now the default color set is a top-level `internal val DefaultAppDesignColors`. `brandedAppDesignColors` reads it three times: for the fallback secondary text color, as the preferred `onBrand`, and as the surface that muted text is blended toward. It then calls `.copy(...)` on it to build the branded set. The name is PascalCase even though it is a plain value, not a type or a constant. Kotlin style wants lowerCamelCase here, so I am renaming it to `defaultAppDesignColors`. Every reference inside the branded function changes with it. The same convention issue appears in the status color object, whose members are also PascalCase. Those members get lowercased together with this file.

The bigger cause of confusion is that many `AppDesignColors` parameters have names that don't match the palette color they read. For example, `splashGradientBottom` takes `AppPalette.splashBackground`, `cancelInk` takes `dangerDisabled`, and `patternBase` takes `placeholderPatternBase`. The `exitButton*` tokens read `settingsExitDanger*`, and the `trackPurple`/`trackTeal` group reads `purple`/`teal`. I am changing these tokens to use the palette names, so anyone reading the theme can match each token to its source at a glance. I considered keeping the old names and adding deprecated aliases next to them. The class is `internal`, though, so aliases would only double the surface with no benefit. A straight rename lets the compiler list every call site that needs fixing. I am leaving some tokens alone: `trackIndigo`, `trackSlateStart`, `trackSlateDeep`, `successBottom` and the `textMuted` family. Renaming them would cause churn with no clear gain.

The branded path needs care. `brandedAppDesignColors` overrides the tokens by named argument, so `splashGradientBottom`, `topBarElevated`, `onTopBarAccent` and `onTopBarMuted` have to become `splashBackground`, `featureTopBar`, `topBarAction` and `topBarSecondary`. The override values themselves don't change. This part is checked at compile time, since a stale name in `copy` won't build. The risk sits in places where two tokens end up holding the same value. The default `topBar` and `featureTopBar` both start at canvas with 0.86 alpha. `successStart` and the new `successButtonStart` both point to `AppPalette.successButtonStart`. I should look at how callers split between each pair so that each screen picks up the token it means to use.

Then there are the screens that have no token today. Probably they use palette colors or literals directly, which means branding and any later theme changes don't reach them. I am adding tokens for them. `onSplash` and `shadow` are for the splash screen and general shadows. `dividerMuted`, `actionMenuDivider`, `settingsRowDivider` and `thumbnailBorder` are all separator-based. There is also `selectionBadgeSurface`, plus `sheetHandle` and `sheetScrim`/`scrim` at 0.3 alpha over shadow. For the barcode camera I am adding a family of tokens built from `deviceIsland`, danger at 0.9 alpha, surface, `successSystem`, shadow at 0.55 alpha, and surface at 0.15 alpha. These tokens keep exactly the values those screens use now, so the move should not change how anything looks.

Other work follows from this. The `AppDesignColors` class definition needs the renamed and new parameters. Every composable that reads an old token name must switch to the new one. The status color object and its palette references are renamed as well. Call sites that read `DefaultAppDesignColors` directly, such as previews or the theme's composition local default, probably need updating too, and I still need to look through them.

A test should fix the mapping in place. It should check that the default set's `splashBackground`, `placeholderPatternBase`, `dangerDisabled` and `barcodeCameraScrim` match their palette sources, including alpha. For the branded set it should check three things. `splashBackground` and `featureTopBar` must follow the app bar background, or `mainColor` when no app bar color is given. `topBarSecondary` must be `onTopBar` at 0.7 alpha. `textMuted` must still blend toward the default surface at 0.35.